The enum that holds a device's connection state (Wi-Fi, Wi-Fi roaming, mobile, mobile roaming, Ethernet, none, unknown) is named NetworkType2. The name says nothing about what the type holds, and it is easy to confuse with the separate network-technology enum. Everywhere the SDK reads or compares a connection state should use a clear, descriptive name for this type, with no change in behavior. This matters because readers of code like the insert and filter logic should not have to look up what "NetworkType2" means.

Today this helper compares AppConfig.getConnectionType() against NetworkType2.WIFI and WIFI_ROAMING when it decides whether the cell id, connection status and technology keep their just-read values. It converts stored rep numbers with NetworkType2.fromRepNumber before it calls UtilityFunctions.isWifiState and isMobileState. That happens in two places: for the delta validity check on the current or just-ended connection, and for the mobile check on the last connection types before the throttling-related QoS handling. The type only describes connectivity state, and the UtilityFunctions helpers that take it already call their parameter connectivityState. So the enum name is the odd one out, and it sits close to NetworkTechnology, which is easy to mix up with it.

I want to rename the enum to ConnectivityState across the codebase. I do not want to add an alias or a wrapper, because a clean rename keeps one name in use. UtilityFunctions' isConnected, isWifiState and isMobileState change their signatures. So do NetworkFilter.isNetworkTypeAllowed and ConnectionInformation.getConnectivityState, while QosInsertTask, AutomatedCollection and ConnectionInsertTask change their local variables. This file then has to follow. Because the helpers now take the renamed type, every call site has to change at the same time or the build breaks. The enum's own source and AppConfig's getter also need to move together, and I still need to check those. Other files that still refer to the old name also need a look.

Nothing about values should change. fromRepNumber and getRepNumber must keep mapping the same integers, because those numbers are stored in ConnectionTable and in bundles. A test should pin down a round trip of rep numbers for every constant, and that isWifiState and isMobileState still classify WIFI_ROAMING and MOBILE_ROAMING as before.